If the user leaves the splash screen while it is still waiting, for example by backing out or letting it be destroyed, it still opens the next screen once the wait runs out. An activity that is gone should start nothing. A test should prove this.

The splash test for later runs builds SlashActivity with setup(), waits for the welcome banner bitmap and checks the "SOAP Welcomebanner" request. It never looks at what happens when the activity goes away while its timed wait is still pending. The splash probably posts a delayed start of the next activity. Nothing appears to cancel that when the activity is paused, stopped or destroyed, so a splash the user has already left still opens the following screen.

In the test I keep the ActivityController instead of calling get() straight away, so I can drive pause, stop and destroy after the banner shows. Then I idle the main looper for five seconds, which should be long enough to cover the splash delay. Finally I assert that shadowOf(splash).getNextStartedActivity() is null. The fix itself still needs a look at SlashActivity. There, the pending start should be removed in the teardown callbacks, or guarded by a check that the activity is finishing. I need to make sure the first-run path still navigates normally.